In the commercial vehicle history list, each time the loading state emits a non-empty result, another observer gets attached to the pager's state. These observers pile up, so the same handling runs several times per state change. Only one should be active at any time.

Right now, whenever LoadingStateObserver gets a value that falls into the else branch, it hides the progress bar. It then calls observe on the state of either activePager or pager with a fresh ActionObserver and keeps no reference to it. Each later emission adds another observer bound to the fragment's lifecycle. Those observers stay until the fragment is destroyed, so ActionObserver logic runs once per stacked observer. The pager may also have changed in between, which leaves observers sitting on an old pager's state.

I will keep a removal callback as a field. Before I register the new ActionObserver, I call the callback to detach the previous one. After registering, I store a closure that removes this observer from the exact state object it was added to. Capturing that state object matters because activePager can change between calls. A plain "observe once" guard would fail in that case, because it would not follow a switch to a different pager. A test should emit several non-empty values and check that ActionObserver reacts once per state change. It should also switch activePager and confirm the old state no longer has the observer.